The start hash computed for a SIR node's slices when adding disks is wrong. Both bounds begin at 0, so the lowest begin can never rise above 0, even when every slice begins higher. The reported start should be the true lowest slice begin.

calculateStartAndEndHash walks the node's hashSlice array and keeps the smallest hashID_begin and the largest hashID_end. The doc comment says both bounds start at 0, so start is only replaced when a begin is below 0. When all slices begin at a positive hash, start stays 0 and the range reaches down to hash 0. That overstates the node's coverage for anything that relies on the range. The end bound is fine as it is, because hash ends are presumably non-negative and a max seeded at 0 works.

I plan to seed start from the first slice by taking its begin unconditionally when j is 0, then keep the min comparison for the rest. An alternative is to seed with Integer.MAX_VALUE, but then a node with no slices would return MAX_VALUE where callers expect {0, 0}. Seeding from the first slice keeps that empty case unchanged. I also need to update the doc comment. Tests should cover slices whose begins are all positive, a single slice, and an empty slice array returning {0, 0}.